In `ComposeUiHelpers.renderTabRow`, the glass-mode path calls a tab-row composable through a class with the opaque name `iy0`. The doc comment and inline comments repeat that name. A reader can't tell that this is the glass tab row without chasing the reference. I want that class to carry a descriptive name at this call site and in the comments, with behaviour left exactly as it is.

In glass mode, `renderTabRow` picks `tabBackdrop`. It falls back to `kj2.a` when `useBackdrop` is false. It then calls `iy0.a` with the tabs, selected index, callback, backdrop and modifier. The alpha argument is 0 without a backdrop. With a backdrop it is the animated `floatProgress` value when `useAnimatedAlpha` is nonzero, and 1 otherwise. Otherwise the method draws `ea1.g`. The problem is readability: `iy0` says nothing about its role, and the method's doc comment plus the comment near the backdrop fallback both depend on that meaningless name. I'm renaming the class to `GlassTabRow`, because the comment's own wording ("in glass mode, draws …") already describes it as the glass tab row.

The rename has to reach the class declaration itself and probably any other call sites in files I'm not editing here. A search across the project for `iy0` should settle that. I'm deliberately not renaming the method `a`, the argument list, or `ea1`/`kj2`, so the change stays a pure rename. Every argument passes through unchanged, including the `dirty & 0x3fe | 0x6000` mask. The existing tests should keep passing. A useful check is that glass mode still shows zero alpha when no backdrop is usable.